Two bugs in the dial number list screen. First, when a search is cleared or closed, the list should go back to the full set of numbers for the current dial type, but it keeps showing the filtered search results. Second, "open in maps" builds a bad coordinate string in locales that use a comma as the decimal separator, so the map opens at the wrong place or fails. Coordinates should be formatted the same way everywhere.

Two paths leave search mode: the SearchView close listener, and onQueryTextChange when the text becomes empty. Both set isSearch to false and call setupList. Neither reloads dialNumbers, so setupList probably renders whatever the last search stored there. The fix is to reload the full list in both places with repository.getDialNumberList(dialType.iddial_type, "", 0, 1) before setupList. An empty query string, with the same trailing arguments, should probably match the unfiltered load done elsewhere in the class, but I still need to check that call. I reload next to setupList rather than inside it, because setupList probably also runs for search results and must not overwrite them.

In openInMaps, String.format uses Locale.getDefault(). That makes %f write a comma in some locales, and it also clashes with the comma that separates latitude and longitude in the daddr value. Switching to Locale.US gives a dot separator in every locale. The %s name is unaffected. A test should run in a comma locale such as German and expect "25.200000". It should also check that clearing or closing the search brings back the full list.